The start-page tests are not reliable. The app's start-up loader runs in the background when the application is created. It can still be running, or reach the network, while a test resets its stores, so results depend on timing. The legacy-progress test also depends on whatever preferences earlier tests left behind and on a full page start-up. Nothing checks that the level grid refreshes after a player returns from a level. I want these tests to be deterministic and offline, to check migration of old keys on their own, and to cover the grid updating on return.

Today StartPageTest gets its context from ApplicationProvider. The @Before method resets AdsConfigStore.instance, AppStore.instance and AdsConsentState.pendingCount and does nothing else. GlobalApp.onCreate starts a loader over app.settings, and Robolectric keeps statics between tests. So that loader can still be running when the reset happens, and it can repopulate a store just after I null it. It may also make HTTP calls, and nothing currently points those at anything local.

For the network side, I'll follow the setup the other Robolectric test classes use. A StandInServer starts on port 0 in @BeforeClass and stops in @AfterClass. Most of them set HttpLoader.BASE_PROPERTY to server.baseUrl() in @Before. Matching those classes keeps one pattern across the suite. For the timing side, the @Before gets the GlobalApp from RuntimeEnvironment.getApplication() and polls app.settings.loaded, up to 100 times with a 20 ms sleep, before clearing the statics. That way the reset happens after the start-up loader, not during it. I prefer this bounded wait to changing how GlobalApp starts its loader, because production start-up should stay as it is and only the test needs to sequence around it. If the flag never flips, the loop just gives up and the test carries on. That is acceptable, since a later assertion will show the problem.

The legacy-progress test now runs in a process whose loader has already finished, so calling start() no longer exercises migration. Instead I'll clear the "settings" preferences first so that no keys from earlier tests remain. Then I write the old keys GeneratorLevel, done13331 and level13331, and run the loader directly the way onCreate does. That means constructing the class androidx.emoji2.text.m_2 with app.settings, app, app.settings and 3, and calling run(). The name of that class is unclear, but it is the start-up loader onCreate uses. After that I get AdsConfigStore from the app. The existing expectations stay: level -1 state 1 + (3 << 4), "2Q" = "2", "cMI" = "N". This isolates migration from activity start-up.

In openLevelStartsItAndLockedLevelStaysShut I keep the ActivityController rather than only the page. That lets me simulate coming back from the level. After the existing checks on the started intent and the pending level, I store state 1 for level 2 through AdsConfigStore.get(page).values.setLevelState, run pause().resume() and let the main looper idle. The GridItemView at adapter position 2 should then report state 3, which the comment calls solved. AdsConsentState.pendingCount should be back to 0, meaning the resume consumed the pending level it recorded.

Edge cases I'm watching: the assertion depends on the view holder for position 2 being laid out. That should be fine because the test already clicks index 5 in the same grid. The debugMode flag is set to false in this test, so any other test relying on it may need a look. The StandInServer and the HttpLoader property live elsewhere and are shared with the other test classes.

What the tests should pin down: migration turns old keys into the new level state and values exactly as before. Resuming the start page repaints a changed level cell and clears the pending list. None of the tests depends on the timing of the start-up loader or on live network access.